In the device list, every device row shows the same group path, the top-level one such as "Headquarters", no matter which subgroup the device actually belongs to. Each row should show the path of the group the device is listed under, e.g. "Headquarters/Main Building". Without that, devices in different subgroups can't be told apart by location. This should also hold after the list refreshes.

The paged device query calls queryGroup, collects the device IDs from every returned group's getDevList into one flat list, pages it, and hands the page to queryDeviceList. Which group each ID came from is lost in that step. The row then has nothing specific to build a path from and probably falls back to the top-level group. Since I already walk the groups here, the simplest fix is to keep a map from device ID to group.getUuid() while collecting IDs. After queryDeviceList returns, I set each bean's deviceInfo groupUuid from that map, keyed by getSnCode. That assumes the serial code is the ID used in the group's device list, which I should check. I prefer this to having the row look the group up later, because that would need another query per device.

Edge cases: if a device appears in more than one group, the last group seen wins. A device missing from the map gets a null groupUuid. Whether the row turns a group UUID into a full path like "Headquarters/Parking Area/Perimeter" still needs a look. Tests should check the exact per-device paths and the count of 4, both on the first load and after the refresh driven by the event bus.